The two quadrant editing screens (reordering the quadrants, and editing one quadrant's title with its item list) depend on a drag helper whose type and method names are unclear (`ue9a`, `Ͷ`, `Ϣ`, `ϣ`, `ͷ`). That makes the drag code hard to read and maintain. They also still use the old widget settings type and the old item DAO accessor, which are being renamed across the project.

These screens should use the standard RecyclerView drag support and the renamed settings and DAO entry points. Behaviour must not change: items still drag up and down to reorder, and swiping does nothing.

QuadrantTitleEditActivity reads the "quadrant" extra, which stays -1 when absent. It loads that quadrant's items with `WidgetTodoDatabase.getInstance().todoDao().getItems(serialId, quadrant)` and sorts them with `SortKeyComparator`. It then attaches a drag helper built from `ue9a` and its nested `u37f` callback. That callback has three methods with unreadable names. One returns `ue9a.u37f.Ϳ(3, 0)`, which the comment describes as up/down drag and no swipe. One moves items between adapter positions. One ignores swipes. Then, `ͷ(binding.recyclerView)` attaches the helper, before the layout manager and adapter are set. The `widgetInfo` field is typed `ExtrasJson`.

These methods map directly onto RecyclerView's `ItemTouchHelper` and its `Callback`. They are `getMovementFlags`, `onMove` and `onSwiped`, with `makeMovementFlags` as the static helper and `attachToRecyclerView` to bind it. Switching to the library class keeps identical semantics and makes the code readable. The flags value 3 is UP | DOWN, so passing `(3, 0)` unchanged keeps vertical drag with no swipe. The settings type is becoming `PrefStore`, so `widgetInfo` needs that type. The item DAO accessor is becoming `itemDao()`. `todoDao()` now appears to serve the separate todo entries, since the save listener calls `todoDao().insert(e)`. Leaving the old call would probably fail to compile or hit the wrong DAO. I still need to confirm that `itemDao().getItems(serialId, quadrant)` has the same signature and query as before.

I could switch to `ItemTouchHelper.SimpleCallback(UP | DOWN, 0)` as the new generic sort activity does. But that would change the shape of the code in two screens beyond a straight rename. Keeping a plain `Callback` with `getMovementFlags` leaves the `onMove` body, with its `getAdapterPosition` handling, exactly as it is. That keeps the risk low. The empty `onSwiped` stays, since swipe is never enabled.

QuadrantEditActivity has the same pattern, held in a `touchHelper` field and attached in `onCreate`. It needs the same swap, and its `ExtrasJson` import and field move to `PrefStore` as well. Other callers of the renamed DAO methods need updating too, such as the batch save and the dialog fragment lookup, and any remaining `ue9a` or `ExtrasJson` users need a check. The `-1` quadrant case and the empty label, which is set only at creation, are untouched by this.

A test should open the title screen for a quadrant and check three things: the rows come back in `SortKeyComparator` order, long-press dragging reorders rows vertically, and a horizontal swipe does nothing. The quadrant list screen needs the same drag and no-swipe check. A compile across the module will catch any leftover references to the old helper, settings type or DAO method names.